The scheduled synchronizer jobs are meant to skip a run while another run is still in progress. They don't. The static flag they share is read and written with no coordination, so two threads can both see it free and run together. A call that skips also resets the flag in its finally block, which frees it while the real run is still working. Each job should have at most one run at a time, and only the run that actually worked should release the guard. This matters for the hourly synchronizer most, because a skipped call also overwrites the hour it remembers.

In DistributionSynergySynchronizer, process reads the static boolean isFinish and, if it is true, sets it to false before doing the work. The check and the set are two separate steps, so two threads can both pass the check. The finally block then sets isFinish back to true and stores the current hour in lastCheckClock on every path. That includes calls that did nothing. A skipped call therefore frees the flag early and replaces the hour that the 23-to-0 check compares against. I'll turn the flag into a static final AtomicBoolean and take it with compareAndSet(true, false) once, before the try. Only when that succeeds does the run do its work, set the flag back and record lastCheckClock. A synchronized method would also serialize the runs, but it would make callers wait instead of skipping, and skipping is the behaviour we want.

The same pattern appears in DistributionResourceSynchronizer, ResourceEquilibrater, DistributionBaisisSynchronizer and ConnectionResourceLoader, so they get the same fix. Other processors probably use it too and still need checking. lastCheckClock is still a plain static int. Because it is only written while the flag is held, that is probably good enough. A test should start two overlapping calls and check three things: only one runs, the skipped call leaves lastCheckClock unchanged, and the flag is free again after the running call throws.